In the salary picker screen, onCreate names its local variables myString and monthArray even though they hold the incoming "Salary" value and the ExpectedSalary ranges. The names mislead anyone reading the code. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now onCreate reads the "Salary" extra into myString and loads R.array.ExpectedSalary into monthArray. It then scans that array with equalsIgnoreCase to set pos and passes the array and pos to PersonalAdapter. It also calls setSelection(pos) on the list. The name monthArray looks copied from a month picker, and myString says nothing, so a reader could easily think this screen deals with months. I'm renaming them to current and salaryRanges. I'm only renaming; I'm not pulling the lookup into a helper or changing the matching logic.

The existing comment already describes the edge cases, and they stay the same. If nothing matches, pos keeps its prior value (probably 0), and if there are duplicates the last match wins. Both names are locals, so nothing outside onCreate needs to change. The adapter call only needs the new argument name. A test should confirm the same item is highlighted and selected for a matching value, a case-differing value and a missing value.